Making a retrying request forces the caller to state the response type twice: once as a type argument on the sender and again in the callback's declared type. Call sites also disagree. Most API objects put the type on the sender, while the friend and reward APIs put it on the send call instead. The repeated types are noisy, and they can drift apart, for example in nullability. Every API object should make these requests the same way, with the response type taken from the callback alone. Request paths, parameters and callbacks must stay exactly as they are.

Today RetryRequestSender takes a type parameter at construction. Most call sites, such as the ones in ServiceApi, NoticeApi and SuperviseApi, build it as RetryRequestSender<SomeType?>() and then call send(url, params, callBack). The friend and reward APIs already build a bare RetryRequestSender() and write the type on the call instead, as in send<ReturnList<ArtisanFriend>>(…) or send<Any>(…). So there are two calling styles side by side. In both, the type argument repeats what the callback parameter, a ResultCallback<T>, already states.

The fix is to have one calling form in which the result type comes from the callback. I want the sender to be non-generic and send to be the generic point, with T inferred from the ResultCallback<T> argument. Then every site reads RetryRequestSender().send(path, params, callBack) with no type argument. I prefer this to keeping the class generic and dropping the explicit arguments. A class type parameter cannot be inferred from a later method call, so that would not compile. It would also leave the friend and reward sites needing their own form. Moving the generic to send matches what those sites already half-assume, so they only lose their explicit type arguments.

The main edge case is nullability and exact type shape. Many old sites declare nullable arguments such as PageResultBean<FileBean?>? or ServiceSiteBase?. Once the type is inferred, T becomes whatever the callback declares. If a callback declares a non-null type while the old argument was nullable, the inferred type changes. Whether that matters depends on how send parses and delivers the body, which I still need to check inside the sender. Nothing about the requests themselves should change: URLs, map keys like garreVioIds, pageNum and pageSize stay identical. The body argument is not always a String-keyed map. punchClockIn and clockOut pass a ClockInParaBean, and the main-material call passes a MutableMap<String?, Any?>. So send's body parameter must stay as permissive as it is now.

In ServiceApi, two calls pass the path as url = "…" followed by positional map and callBack. I will make those positional. That way the call does not depend on how the reworked send names its first parameter, and it matches every other site. Named-then-positional mixing is also only accepted in some Kotlin versions and positions, so plain positional calls are the more robust form.

Beyond the four API objects I'm touching alongside ServiceApi, other files probably use RetryRequestSender too. Every remaining RetryRequestSender<…>() or send<…>( use has to move to the new form, or the build breaks. I'll search the project for both patterns. I also need to look at the sender's internals. If it used its class type parameter for response parsing, for example to build a type token, that logic has to take the method's T instead, possibly as a reified parameter. Otherwise erasure could change what the body is parsed into.

A test should check that a call with only a typed callback delivers a correctly parsed object of that type. It should cover a plain bean, a PageResultBean of items and an Any result. It should also check that the retry behaviour and the request path and body it sends match the old behaviour. A successful compile of all call sites without explicit type arguments covers most of the refactor, but the parsing test guards against inference picking a different type than before.